InterestsViewModel still depends on the old interests resource manager contract in the `resources` package. That contract has getter methods for the skip and validate labels. The contract is moving into the interests feature's resourceManager package and now exposes the labels as `skip` and `next` properties. The view model needs to follow the moved contract so it compiles against it again.

Today InterestsViewModel imports InterestsResourceManager from `resources`. It seeds primaryActionText from getSkipActionText(). When selectPage moves to or from page 0, it switches between getSkipActionText() and getValidateActionText(). The Android implementation no longer imports the `resources` interface. It now overrides `next` and `skip` as properties with getters reading the same string resources. The old import and method calls therefore no longer line up with the interface.

I'll repoint the import to fr.m6.m6replay.feature.interests.resourceManager and map skip to skip and validate to next. I won't add adapter methods, because the implementation already reads the same resources and a shim would keep two names alive. The page-0 logic stays untouched: the skip label on page 0, the next label elsewhere. A test with a fake manager should check the initial skip label, and check that the label flips to next only when leaving page 0 and back to skip on returning. Other implementers or fakes of the interface probably need the same rename.